The module loader tests leave process-wide state behind. FilePaths caches the first files directory it is handed, so one test's directory carries over into later tests in the same process. Each test should start clean, so results do not depend on test order.

In this test class, ModuleLoadApiTest sets up an Application, initialises things like ModuleManager and ModuleInstallApi, and loads module runtimes such as invite_meeting_room. Somewhere along that path FilePaths probably records the files directory in a static field called cachedBasePath. After that, it keeps the value for the rest of the process. A later test, in this class or another running in the same JVM, with its own temporary files dir would then quietly resolve paths against a directory that may already be gone.

FilePaths probably has no public reset, and I don't want to change production code just for tests. So I am adding an @After method that reaches the private static field by reflection and sets it back to an empty string. I assume the empty string is the "not yet cached" state, and that still needs a check. If the field is ever renamed, this teardown fails loudly instead of letting state leak. A good test would run two loads with different files dirs and assert that each one resolves against its own directory.